When the preference detail grid is bound again for the same sbbid, for example because the client asks for the grid rows a second time, each bind saves another tctrc_preference_record. Replay mode then shows the entries from every one of those records, so the rows appear more than once. Each sbbid should keep a single preference record, and replay should show its entries once.

Right now, on a fresh bind, PrefentDetailPlugin builds a new tctrc_preference_record with the sbbid, fills in its entries, and saves it with SaveServiceHelper.save before it sets the grid data. Nothing checks for a record already saved under that sbbid. Repeated binds therefore pile up records with the same sbbid, and the comment says as much: replay shows all of their entries. The fix is to delete any tctrc_preference_record whose sbbid matches, using DeleteServiceHelper with a QFilter on sbbid, just before the save. I could instead load the existing record and rewrite its entries, but a fresh object is already built on every bind, so delete-then-save is the smaller change. Deleting right before the save also leaves the existing "save before setData" order alone. I also have to update the comment about repeated binds.

The taxation grid plugin has the same problem with tctrc_taxation_record and needs the same delete before its save. In the test, I want to bind both embedded grids a second time and then assert that each record type still has exactly one row. After the recheck, the preference grid should hold 3 rows and the taxation grid 4.